The login use cases depend on NidBroadcastSender, which lives in the ui.broadcast package, and call its messageLoginStart and messageLoginFinish methods. The domain layer should rely on a broadcaster abstraction outside the UI package, with clearer method names for the start and finish broadcasts. That keeps login domain logic free of UI types and makes the broadcast calls easier to read.

ProcessAfterLoginByLoginType receives a NidBroadcastSender imported from com.navercorp.nid.login.ui.broadcast. When loginType.isSaveResult is set, it calls messageLoginFinish. The comment says this pairs with the start broadcast in ProcessBeforeLoginByLoginType, which calls messageLoginStart(id) under the same isSaveResult check. The problem is that a domain use case names a type from the UI package. I am switching both use cases together to LoginBroadcaster in app.login.broadcast, using sendLoginStartBroadcast(id) and sendLoginFinishBroadcast(). Changing them as a pair matters: if only one moved, the start/finish pairing would span two different broadcaster types.

The parameter keeps its name broadcastSender, and the rest of the flow stays as it is, including the accountId fallback and the isLoginSuccess branches. Callers that currently build a NidBroadcastSender probably need to pass a LoginBroadcaster instead, and that needs checking. A test should pin down that, with isSaveResult true, the start broadcast fires with the id and the finish broadcast fires afterward. With isSaveResult false, neither should fire.